The cell style class is called CellStyle3. The name says nothing about what the class represents, and the numeric suffix is confusing next to other similarly numbered classes. It should have a descriptive name so that code using it across the sheet package reads clearly. Behaviour must stay exactly the same.

GradientSpec.parse reads a gradient out of a cell style's fill definitions. GradientSpec.apply writes a gradient back into those definitions. Both take a CellStyle3 parameter. That type is used all over: border parsing, font lookup, pivot writing, record readers, style tables. The name hides that it is the workbook-level cell style, and it is easy to confuse with the other numbered helpers. I'm renaming the type to something descriptive rather than adding a wrapper or alias. A wrapper would mean two names for one concept, plus adapter code wherever the style is passed through.

Here the only edits are the two parameter types. The bodies of parse and apply stay the same. The rename has to reach every reference in one step, including declarations, fields, constructors such as new CellStyle3(context), and return types, or the package won't compile. Reflection or string-based lookups of the old class name still need a look. Tests only need to confirm the build compiles and that gradient round-trips through parse and apply produce identical results.